The Koin definition factories in MiscDefinitions resolve every dependency through an opaque scope call, `b`, that takes three positional arguments: a null placeholder, then an optional qualifier, then the class. Almost every call passes nulls, and the meaning of each slot is unclear to anyone reading or editing a definition. This matters most where two dispatchers of the same type are told apart only by a "main" or "default" qualifier. I want these lookups to read as ordinary Koin resolution calls, naming the type and then the qualifier where there is one. Resolution behaviour should stay exactly as it is now.

Right now every definition branch in MiscDefinitions builds its constructor arguments with `scope.b<T>(null, qualifier, T::class)`. The first slot is always null. The second slot is null except for the two CoroutineDispatcher lookups for JalveTorViewModel, which pass `named("main")` and `named("default")`. Nothing about `b` says which slot is the class, which is the qualifier, or what the leading null stands for. That makes it easy to misread which dispatcher goes where, and the comment above JalveTorViewModel already warns that the compiler will not catch a swap.

I am moving each lookup onto the Scope `get` overload that takes the KClass first and an optional qualifier second. Plain lookups become just `scope.get<T>(T::class)`, with no null padding. The two dispatcher lookups keep their qualifier as the second argument. I'm keeping the explicit type argument and the class reference rather than relying on a reified `get<T>()`. That is closest to what the code does today, and it keeps the call shape the same as in the sibling definition files, which get the same rewrite with `as` casts. I am not reordering any constructor arguments. For JalveTorViewModel the order stays main then default, and for SessionRepositoryImpl it stays UserSession then SessionStore.

The part I must get right is the mapping. The old qualifier sat in the middle slot, and it now has to become the second argument of `get`. It must not be dropped or paired with the wrong dispatcher. The leading null in `b` is probably an absent parameters argument. The new calls pass no parameters, so that case should be unchanged, but I still need to confirm it against the Scope API. Branches 3 and 5 onward need a look for any remaining `b` calls. The other definition modules (ModuleDefinitions, ProductViewModelDefinitions, FeatureDefinitions2 and the rest) need the same treatment so the codebase is consistent.

A test should start a Koin context with "main" and "default" dispatchers registered as distinct instances. It should then resolve JalveTorViewModel and assert that each of those two constructor arguments receives the matching instance. It should also check that DefaultListingStore, DorraZoInteractorImpl and SessionRepositoryImpl resolve without errors.